Tapping Start with the timer picker at 00:00:00 shows the "Please Select Time" toast, but the screen does not reliably settle back to a Start button. A later tap after choosing a real time should start a new timer in one go. Users should not have to tap twice or see a half-active state after an empty start.

Today the permission listener adds up hours, minutes and seconds into totalDuration. When the total is above zero it clears skipNextTick and isFirstLaunch and starts the countdown. When the total is zero it only shows the "Please Select Time" toast and leaves the view model's active flag as it is. The start tap has probably already pushed the UI toward an active state by then. The screen can then show pause instead of start, or the next tap can be read as a toggle instead of a fresh start. The cleanest fix is in the zero branch: call timerViewModel.setActive(false) before the toast, so the state that drives the button returns to Start. Patching visibility in the fragment would be weaker, because the flag and the views would still disagree. I also want to note this in the comment on the guard.

In TimerScreenTest I pick "00", tap stateIconId, run the looper, and assert that ShadowToast's latest toast shows "Please Select Time" in R.id.textToast. Then I pick "05" and check that a single tap starts the timer as before.